Several comments in ScheduleEditFragment point to a method called "m1", which does not exist under that name. They mean onCreateView. This misleads anyone reading about the read-only mode, the all-day switch's initial state and the calendar argument. The comments should name onCreateView so they match the actual code.

Three comments in the fragment refer to "m1". The first is the Javadoc on setupListeners about views being disabled in read-only mode. The second is the note about setChecked(allDay) running before allDaySwitch gets its listener, which is why updateTimeVisibility is called by hand. The third is the Javadoc on the argument-reading override, which says the calendar argument must be present because it is cloned without a null check. In every case the method being described is the one that inflates and configures the views, onCreateView. "m1" is just an unclear label that readers cannot look up.

I am only correcting the text to say onCreateView and leaving all behavior and wording otherwise unchanged. Renaming anything in code is not needed because no method named m1 is in play here. I should still grep the project for other stray "m1" references in comments. No test applies, since the change is comment-only. The one check is that the class compiles and behaves exactly as before.